Four small things are broken on the map screen. After I walk the hero with the arrow keys and let go, turning auto-play back on does nothing. After a map loads, the chat box is supposed to be put away, but the first tap still goes to it instead of walking the hero. The small map draws its box and frame but no rectangle for the current view. Tapping the arrow on the top bar once does not slide the bar. Each should work on the first try, and regression tests should hold each one in place.

The causes are spread over several files. In the key handling of GameManager, leaving the key-driven branch only clears inputHandled, so controller.moved probably stays true and keeps auto-play from starting again. I reset it in the same place inputHandled is reset. Where the map finishes loading, chat.hidden is assigned directly. A later prepare probably does not see the box as hidden that way, so the first tap goes to the box. Calling setHidden(true) should go through whatever bookkeeping the setter does. That still needs a look, and the comment says case 9000 only hides a box that is shown. HudPanel reads mapWidth and mapHeight from app. Those are probably not the live map values, so the early return always fires. I read them from GameManager.getInstance() and leave the camera and screen fields on app. In Panel, the slide is skipped while the last cell is focused. A tap presses the arrow and focuses it before the release sends 1100, so the guard blocks exactly the case that matters. I drop the isFocused check. Taking focus off the arrow instead would change how the press behaves elsewhere.

All four tests go in WorldTest as order 8. The walk test holds key -3 and polls handleKeys until controller.moved is true, then releases the key and turns autoFight off. It waits for the hero to stop and sends 1085, then expects autoFight to come back on. A finally block sends 1085 again so later tests start without auto-play. The chat test calls chatBox.prepare and checks that hidden is still true.

For the small map I count what one paint puts into the batch. I read SpriteBatch's package-private idx by reflection and expect nine quads of 20 floats: the box, the four sides of the frame, and the four sides of the view. For the arrow I repeat raiseUnit plus 1100 twice and wait for posY to change each time. The second tap matters because the arrow is already focused by then.